The ranking fragments keep the starting sort value of 4 in a field named as if it were a page number. Pagination already uses a separate `page` counter, so the name is misleading. Anyone reading how the initial request and the popup's highlighted row relate can easily mix the two up. The starting sort order should be named for what it is.

In Fragment_Bull the field `defaultPage = 4` only seeds `order` and sets the popup's `currentposition` to 3. The popup maps row p to order p + 1. Nothing about pagination touches it; that is the separate `page` field starting at 0. The same pattern appears in Fragment_Mine_Change and Fragment_Triumph. In Triumph it is passed straight into the request as the order string. There the method is also called `getListNews` even though it calls `getFundsRank`, so that name is misleading too.

I'll rename the field to `defaultOrder` in all three fragments and update the comments that cite it. I'm keeping it a per-fragment field rather than hoisting a shared constant, which keeps the rename minimal. In Triumph I'll also rename `getListNews` to `getRankList`. It seems to be public, so I still need to check for callers elsewhere. Behaviour must not change: a test should check that the first request uses order "4" and that the popup highlights row 3.